The friend-invite event popup has the invite cycle size of 5 hard-coded in two places: the progress bar value and the "people left" text. The invite friend screen also tracks the same cycle. If the cycle size ever changes, the popup would silently drift out of step with that screen. The popup's cycle arithmetic should follow the same single definition the invite screen uses, so both always agree on how many completed invites fill a cycle and how many remain.

Today FriendInviteEventPopupManager computes the progress with inviteCompleteCnt % 5 and the remaining count with 5 - (inviteCompleteCnt % 5). So 7 completed gives progress 2 and 3 left, and any multiple of 5 gives progress 0 and 5 left. The literal 5 appears three times in this file with nothing tying it to the invite screen. It is the same kind of magic number that the HTTP listener is also moving away from, where its raw status codes are being replaced with ErrorCodeConstants.

InviteFriendActivity probably already exposes MAX_PROGRESS as the cycle size for its own progress bar, so I'll import it and use it in all three spots. I won't add a new popup-local constant, because that would still be a second copy that can diverge. The behaviour stays the same as long as MAX_PROGRESS is 5, which I still need to confirm. The "exactly a multiple" case keeps showing a full cycle left rather than 0. That is the existing behaviour, and I'm not changing it here. The progress bar's own max is probably set in the layout and should match MAX_PROGRESS; I should check that too. The comments should name the constant, though their worked examples still assume 5.

A test should pin getLeftPeopleText and the progress value for counts 0, 7, 10 and one below a cycle boundary. The expectations should be expressed in terms of MAX_PROGRESS, so that changing the constant keeps the test meaningful.